With no member signed in, the YDJY audit list screen crashes. It dereferences the missing user when building the list request and again when checking whether a new entry may be added. It should stay up and reach the form, which then refuses to submit with "用户信息不能为空".

In YDJYListPriviewActivity, both the list-loading request and isSubmit build a parameter map by calling memberUser.getAccessToken(). When nobody is signed in, memberUser is null, so the activity throws before either request to getYdjyAuditingList or addInfo is sent. The user never gets as far as the form, whose own empty-user check exists to reject submission.

I'll guard both calls so a null memberUser puts a null accessToken into the map and the request still goes out. That is less disruptive than finishing the activity or redirecting to login here, because the form already handles the missing user with a clear message. I still need to check how jsonHeader and the server treat a null token. The test should build the list with no member and wait for it to start the form for result. It should then launch the form from that intent and assert the "用户信息不能为空" message on submit.